When a reader hits a locked chapter of a book that is sold only as a whole, the reader still opens the per-chapter order sheet. The whole-book order sheet should open for such books, so the user sees the book's price and buys the book instead of one chapter.

Today `FullBookOrderPresenter.launch` always names `com.tormedex.recharge.order.SingleOrderNewActivity`. It starts that sheet by class name rather than linking to it, because the sheet hosts the reader's pay view and the pay engine must not depend on the reader. So every locked chapter gets the chapter sheet, even in books sold whole. Whether a book is sold whole is only known from its order page. The reader's presenter is the right place to fetch that page before paying and pass a "singleBook" param of "1" into the params that `launch` receives.

Inside `launch` I keep naming the class and only choose between the two sheet names in the same package, `FullBookOrderActivity` and `SingleOrderNewActivity`. That keeps the no-dependency rule intact. A missing or other value of "singleBook" falls back to the chapter sheet, so other callers that never set it behave as before. The Activity-versus-other-context flag handling stays as it is. The doc comment needs updating too.

Tests should pin down both paths. A book sold whole should open a `FullBookOrderActivity` that shows its title and price. An ordinary locked chapter should still open `SingleOrderNewActivity` and stay locked when unpaid.